The fragment code is full of small redundancies that lint and the IDE keep flagging, and the noise makes real warnings hard to spot. Many view lookups still carry explicit casts that are no longer needed. A string ID is boxed and then unboxed on its way to a long. Strings get .toString() called on them when they are joined to other text. The same clutter turns up in the about dialog, the song selection dialog and the file utility. The code should be cleaned so these warnings go away, with no change in behaviour.

Right now, initLayouts in HomeFragment gets every widget through root.findViewById and casts each one by hand: the LinearLayout for the media controller, the five ImageButtons, the two time TextViews, the song-name label and the SeekBar. handleUserPickedSong casts the AdView the same way. The ringtone path turns the string id into a long with Long.valueOf(id).longValue(). That boxes the number into a Long and then unboxes it again. share() and the other share method build the Play Store link with getPackageName().toString(). The save handler builds its message with path.toString(), and path is already a String.

None of this breaks anything. The casts became redundant once findViewById took a generic return type, which infers the type from the variable it is assigned to. So the IDE marks each cast as unnecessary. The boxing is flagged too, and so are the toString calls on values that are already strings. The goal is to clear those warnings.

For the casts I just assign the result of findViewById straight to the typed field or local. Inference gives the same type the cast used to give. There is one thing to keep in mind. The cast used to produce a ClassCastException at the assignment if a layout ID ever pointed at a different widget type. With inference there is still a checked cast at that spot, so the behaviour is the same. This all depends on the project compiling against an SDK where findViewById is generic. The lint warning itself suggests that it does, but I will still check the compile SDK level before I rely on it.

For the id conversion I use Long.parseLong(id). It returns a primitive long directly, with no boxing step. It throws NumberFormatException on bad input, just as valueOf does, so error handling does not change. For getPackageName() and path, I drop the toString call. String concatenation already turns a value into text. Concatenation also writes "null" for a null value where toString would throw, but getPackageName does not return null, and path comes from saveAndGetPath. I will confirm that method never returns null. If it could, the message would now read "null" inside the parentheses and no longer raise an exception, which the surrounding IOException catch would not have caught anyway.

I do not touch the cast of getSystemService to AudioManager. That method is not generic, so the cast is still needed. Other files have the same kind of clutter, so I fix them too. AboutFragment's lblAbout lookup and SongSelectionFragment's lstSongs lookup lose their casts. FileUtil spells out java.io.BufferedReader in full, and I switch it to the short name. That only works if BufferedReader is imported or the import is added in that file, so I need to check that.

There is little for a test to cover here, since behaviour should not change. The useful checks are these: the project still compiles with the casts gone, the lint count for redundant casts and unnecessary toString drops, and a quick run through the home screen shows that play, next, previous, the seek bar, setting a ringtone, sharing and saving still work. A small unit check could confirm that Long.parseLong gives the same value as before for a typical numeric id.